Feature modules still import the shared utilities (the logger, the BR binding ids, the Rx event bus with its RxBusUtil and BusEvent, and the toast helpers) from a scattered set of old packages. These utilities now live in a single common library under com.norvolin.common, where the bus is called MessageBus. Callers need to point at that library so the app builds against one consistent set of utilities.

This fragment wires its payment flow through the event bus. In initData it subscribes to PayResume on EventBus.getDefault() and observes on the main thread, keeping the subscription in payDisposable. onPaySuccess posts a BusEvent with code "addGDBLogSuccess" and then finishes. It also uses Logger2, BR and ToastUtils, imported from the app.media, app.feature.tree and app.lib.base.utils packages. Those classes now exist under com.norvolin.common, so the fix is to change the imports and rename the bus class. EventBus becomes MessageBus, still reached through getDefault(), with toObservable and post called exactly as before. RxBusUtil, BusEvent and ToastUtils keep their names and move under com.norvolin.common.utils, and BR moves to com.norvolin.common.BR. I am not adding a local alias or wrapper, because the other modules are moving to the same names and one import path for everything is simpler.

No behaviour should change. The PayResume subscription and the "addGDBLogSuccess" post must still meet the same bus instance that the other screens use. The cashier fragments post and subscribe through MessageBus in this same change. I still need to check that com.norvolin.common.BR actually generates the vm binding variable this fragment relies on. I should also search the rest of the project for leftover EventBus imports. A useful test posts a PayResume and checks that this fragment reacts, and checks that onPaySuccess delivers the event to its subscribers.